Several call sites turn a nullable Boolean into a plain boolean through a helper from the camera library's image-capture package, which has an unclear name. Null must still count as false, but these checks should stop relying on an unrelated library class.

In `i`, the lambda reads `safeClickDelegate` from `checkoutDelegates`, which may be null. It passes either `Boolean.valueOf(snackbarPending)` or null to `a0.a`, and the comment says `a0.a` must accept null. I infer that it returns true only for a non-null TRUE. The same helper appears in `y`, `MandatoryAuthCommand`, the binders and several Kotlin view models and delegates. This ties checkout, navigation and UI code to an odd-looking class in `androidx.camera.core.imagecapture` that has nothing to do with these features. The dependency can break whenever that library changes.

I could write a local helper, but the standard library already covers this. `Boolean.TRUE.equals(x)` does it in Java and `x == true` in Kotlin. Both give false for null, so there is no unboxing risk and no new name. Each file that imports `a0` also loses that import; the two that name it fully qualified have none to lose. The comment that still names `a0.a` probably needs rewording.

A test for `i` should return false when `checkoutDelegates` is null, false when `safeClickDelegate` is null, and otherwise match `snackbarPending`.